The clock long-press menu dialog gives its option views names that don't say what they do. The view that cancels the menu is called firstOption, the one that sets the default clock is secondOption, the one that copies a clock is saveOption, and the one that opens the members list is cancelOption. Anyone reading the dialog or writing a test has to check which listener each field carries before using it, and they get it wrong easily. I want every option field named for the action it performs, so callers and tests read correctly at a glance.

Right now ClockMenuDialog binds the views from the layout into public fields, and some of those names don't match the behaviour. firstOption holds firstContainer and gets ClockMenuCancelClickListener. secondOption holds secondContainer and gets DefaultClockClickListener. saveOption holds saveBtn and gets CopyClockClickListener. cancelOption holds cancelBtn and gets ClockMembersClickListener. The worst one is cancelOption, which opens the members dialog. Code that says "click cancelOption" reads as if it closes the menu. The names seem to follow the layout ids and not the listeners, and that mismatch is the whole problem.

I'll rename the fields after their listeners: cancelOption, defaultOption, copyOption and membersOption. editOption, shareOption, printOption and deleteOption already describe what they do, so they stay. I'm keeping the layout ids (firstContainer, secondContainer, saveBtn, cancelBtn) as they are. Renaming ids would mean touching the layout XML and any other code that looks them up, and that is a bigger and riskier change than this one needs. Each field still gets the same view and the same listener, so behaviour doesn't change. The one catch is that the name cancelOption now moves to a different view, firstContainer. Any caller that compiles against it will keep compiling but click something else. So every use of cancelOption needs a manual check, not a blind find-and-replace.

The same mix-up shows up in CenterMenuDialog, TwoButtonDialog and ActionDialog. There, confirmButton holds cancel_button and shareButton holds confirm_button, and in ActionDialog a field (in TwoButtonDialog a local) named cancelButton holds tv_cancel. I'll rename those to cancelButton, confirmButton and messageView in the same way. MyClocksTest has to change with them: the default-clock test clicks defaultOption, the copy tests click copyOption, the members tests click membersOption, and the delete test confirms through actionDialog.confirmButton. The tests should keep asserting the observable effect of each click: the default clock on the server, the copied clock in the list, the member list loading, and the deleted rows. That way a wrong rename fails a test instead of passing quietly.